Long slash commands typed into chat are cut into 256-character pieces, the same way plain messages are. That turns one command into a broken command plus a stray fragment. Commands should go out whole, and long ordinary chat should still be split as it is today.

Right now ChatScreenMixin strips the leading slash from a command and then runs the same loop over it that plain text uses. That loop steps through executionPayload 256 characters at a time. So "/say " plus 300 b's becomes a command "say " with 252 b's, and then a second command holding only the last 48 b's. The test in ChatMixinsTest expects exactly that broken behaviour. The cause is that the chunk size does not depend on isCommand. Command arguments can't be spread across several command sends.

I'll keep the single loop and choose the step size from isCommand. For a command the step is the payload length, so there is one pass. Plain text keeps 256. This is smaller than adding a separate branch that sends commands. For a command, the only edge case is a bare "/", which gives a zero length. The loop condition is already false there, so nothing is sent and the index never advances by zero forever. The test should expect "command say " followed by all 300 b's as one entry. The 600-a plain-text split stays unchanged.